When one of the game's background threads dies with an exception during a device-driven test, the test keeps stepping frames and only fails later on a misleading symptom, or not at all. Such crashes should fail the test at once with the real cause. Screenshots should also be savable somewhere other than target/screenshots when the build asks for it.

Right now the test device's step() only idles the main looper for FRAME_MS and sleeps. If a game thread throws, for example the render loop hitting a null animator because a modifier detached itself during advance, the thread just dies. The test goes on driving frames against a frozen engine and fails with a timeout or a blank-screen assertion that hides the cause. I want to catch uncaught exceptions from any thread and rethrow them on the test thread. A default uncaught-exception handler, set in the Device constructor, records the throwable in a static volatile field. step() checks that field first and throws an AssertionError that keeps the crash as its cause. The field is volatile because game threads write it and the test thread reads it. I clear it in the constructor so one test's crash does not leak into the next Device. Wrapping individual threads would mean touching engine code, so a global handler fits better.

screenshot() hardcodes target/screenshots. I will read a "screenshots" system property and keep target/screenshots as the default, so the build can redirect output. A test worth having would crash a thread and check that the next step fails with that exception as the cause.